Where a layout node is emitted in our lambda wrappers, the composite key hash is written through a helper with an unclear name, `v`, that lives in an unrelated `org.bouncycastle...dh` package. That hides what the write does and ties UI code to a package it has no business depending on. The step should read plainly at each call site and behave the same in every file that emits nodes.

Today each emit site checks `c.inserting || c.rememberedValue() != compositeKey`. When that holds, it calls `a_2.v(compositeKey, c, compositeKey, NodeSetters.setCompositeKeyHash)`. The argument shape suggests `v` probably does two things: it stores the key as the remembered value, then applies the setter to the node with that key. I'll confirm that before relying on it. I could keep the helper and just move or rename it, but then the meaning still lives somewhere else. Instead I'll write the two composer calls inline: `updateRememberedValue(compositeKey)` and then `apply(compositeKey, setCompositeKeyHash)`. Both stay inside the existing guard, so an unchanged hash on recomposition still writes nothing.

In this file there are two sites. `LambdaWrapper` also needs `import runtime.*` so the composer API resolves. The same replacement has to go into the other emit sites across the UI packages, each with that import where it is missing. Once nothing calls the helper I can check whether it can go. A test should pin down two things. On insertion, the remembered value and the node's key hash both become the composite key. On recomposition with the same hash, the setter is not applied again.